When the user leaves the cloud alert editor while a rule is still being created or updated, the "saving" progress dialog is never closed. The network subscription is dropped in onDestroy, so neither the success nor the error callback runs, and the dialog stays attached to a destroyed activity. That probably leaks the window and can leave a stuck spinner. The dialog should always be dismissed when the save request is abandoned, for both create and update.

Both save paths build an Observable from a callable (createRuleRemote or updateRuleRemote). It subscribes on Schedulers.io() and observes on the main thread, and it is added to disposables, which the existing comment says are cleared in onDestroy. The loading dialog is dismissed only inside the onNext and onError lambdas. Disposing the subscription suppresses both lambdas, so if the activity is destroyed mid-request, loading.dismiss() never runs. That is the leak.

I am attaching doOnDispose { loading.dismiss() } right after observeOn in both chains. This keeps the dismissal next to the request that owns the dialog, and it needs no field holding a reference to the dialog for onDestroy. Putting it downstream of observeOn should mean dispose on the main thread runs it there. The existing dismissals in the callbacks stay, because doOnDispose does not fire when the stream ends normally. On the normal path the dialog is still dismissed exactly once.

I should confirm that dismissing an already-dismissed or detached dialog is harmless for whatever type loading is. I am not resetting saving in the dispose hook, since the activity is going away anyway. A test should start a save, destroy the activity before the call returns, and assert the dialog is no longer showing and no window leak is reported. It should also confirm that normal success and error still dismiss it.